The alert dialog helpers build their dialogs through builder calls with unclear single-letter names (`a`, `b`). Nobody reading the code can tell which call sets the title, the message or which button. Worse, the same name is used for different jobs. The helpers should build their one- and two-button dialogs through the standard, readable AlertDialog.Builder calls so that maintainers can follow and safely change them.

Right now `createAlertBuilder` chains `.a(title)`, `.b(message)` and `.a(positiveButtonTitle, listener)` on a new `AlertDialog.Builder`. The two-button path adds `builder.b(negativeButtonTitle, listener)`, and both paths finish with `.b()` to get the `AlertDialog`. So `b` means "set message", "set negative button" and "build", depending only on its arguments, and `a` covers both title and positive button. That overloading is what makes the code unreadable and easy to misuse. The order is title, message, positive button, then optionally negative button, then build. Nothing else in these helpers needs to change. `DialogStyler.styleDialog` must still run before `show()`, as the comments say, because styling hangs off an OnShowListener registered there.

I'm replacing each call with the named Builder method it corresponds to by position and argument shape: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and `create()` for the terminal call. I'm not adding a wrapper or reordering anything, because the goal is clarity with identical behaviour. I still need to confirm that these names resolve on the Builder class this project actually imports, since the import line may need checking. A test should verify that both helpers produce a dialog with the given title, message and button labels, that the correct listener fires per button, and that styling still applies on show.